The save path in Add_Data passes its text fields to dataBaseHelper.add with a leading empty-string concatenation on values that are already Strings. Update_Data and Change_Password do the same. This is redundant noise and should be cleaned up without changing what gets stored.

Right now the onClick handler builds each argument as "" plus getText().toString() for dates, title and detail, then passes tf and df as they are. toString() already returns a String, so the prefix adds nothing to the value. The comment above the call says the stored date is whatever format the label shows, and that still holds. Dropping the prefix leaves the stored strings exactly the same. The result of add still decides whether the "Data Added" toast shows, and nothing about that changes.

Update_Data's update call and Change_Password's putString for "p1" carry the same pattern, so I'm fixing all three together for consistency. In Update_Data I'm keeping "" + id, because id may not be a String and the concatenation may be doing a real conversion there; I'd need to check its type before touching it. A test only needs to confirm that the saved date, title, detail and password values are identical to the field text, including empty fields.